AlbumSet still calls the old collection API: `size2()` on its item set, `clear2()` on albums, and a `MediaCluster` type with `insertItem` when adding burst frames to a head's group. The rest of the data layer now uses the renamed collection classes and methods. AlbumSet needs to match them so the package builds and keeps behaving as it does now.

Right now AlbumSet uses the old names. In the selection-sync loop it reads the item count with `items.size2()`. When a later burst frame arrives it does `burstHead.getCluster()`, holds the result as a `MediaCluster` and adds the frame with `insertItem`. In its whole-set clear and in its remove-one-album path it empties each album with `album.clear2()`. `BurstGroup` now extends `MediaSet2` instead of `MediaItemList`, and MediaCluster itself calls `album.clearAll()`, so the group a head returns is probably a `BurstGroup` with a plain `add`. The cleanest fix is to rename the calls to `size()`, `BurstGroup`/`add` and `clearAll()` rather than keep old-name aliases around.

The logic stays the same. Later burst frames still join the head's group and not the item set, and albums are still emptied before `super.clear()` or `this.remove(i)`. Other callers of `getCluster`, `size2` and `clear2` still need a check. A test should pin down that burst frames group under their head, that the item count after loading is unchanged, and that clearing or removing albums leaves them empty.